The profile edit screen's binding has fallen out of step with the rest of the app. It still expects the click-callback helper in its old package, which the other bindings no longer use. Setting its view model through the generic data-binding variable call does nothing. The edit toolbar is not picked up as a view with an id. One button saves directly when it should first check whether anything blocks deactivation. The screen needs to compile, bind and behave correctly again.

Right now ProfileEditBinding imports ClickCallbackImpl from the generated.callback package. The other bindings being written alongside it, such as the invoices, onboarding and trip banner ones, take it from binding.callback, so this import has to move with them. The class also never overrides setVariable. Anything that binds generically, for example through an included layout or a helper that passes BR.viewModel, is silently ignored and the screen stays unbound. I will add an override that casts to ProfileEditViewModel when the id is BR.viewModel, calls setViewModel, and returns false for any other id. That follows the usual data-binding contract, so callers can tell the variable was not theirs.

The static sViewsWithIds table lists the gender label as 15 and the web link as 16 but leaves out profile_edit_toolbar. I will register the toolbar as 14. I still need to check that 14 is not already a bound view's index, that the count passed to mapBindings covers it, and that the superclass constructor receives the toolbar from that slot. In the click callback that currently calls ViewModel.save() behind the null check, I will call checkDeactivationBlockers() instead and keep the null guard, so a tap before the view model is set still does nothing. This probably means the view model decides whether to save or to warn. A test should confirm that setVariable with BR.viewModel binds and that an unknown id returns false. It should also check that the tap reaches checkDeactivationBlockers and no longer calls save directly, and that a tap with a null view model is harmless.